Turning off colour cycling does not stop the colours changing in the floating window. It keeps cycling as if the setting were still on. Switching the option off should freeze the colours there, just as the setting says, so the mirrored display matches the user's choice.

In MainActivity, the block that pushes LED settings to ledScreenView calls setColorCycle with changeColorInterval and the preset colour lists from basicSettingsFragment. It only does this when ledText.changeColorEnable is true. When the flag is false it does nothing, so a cycle already running keeps going. Switching the toggle off therefore never reaches the view. The fix is to call ledScreenView.stopColorCycle() in the else branch, so the view always matches the setting. That applies every time settings are applied, even if no cycle was running, so stopColorCycle probably needs to tolerate being called when idle. I still need to check that.

The test in MainActivityTest pins this down in the floating window. It taps the changeColorSwitch on, lets it run briefly, and taps it off. Then it records shown.foregroundColor, idles the main looper over a longer stretch, and asserts the colour has not changed.